In the analog colour sliders bottom sheet, the hex text fields for the two digital texts and the week text accept three-digit shorthand such as "#fff" as a valid colour. That shorthand is probably not understood by whatever later turns the saved text into a colour, so a value the dialog accepts can fail or display wrongly afterwards. The fields should accept only full six- or eight-digit hex colours, so that anything saved can really be used. The existing rules stay: all lowercase or all uppercase, and an empty field is skipped without a toast.

Each of the three hex fields (digital1_hex_edittext, digital2_hex_edittext and weektext_hex_edittext) is checked against its own compiled pattern: HEX_COLOR_PATTERN, HEX_COLOR_PATTERN2 and HEX_COLOR_PATTERN3. All three currently allow "#" followed by 3, 6 or 8 hex digits, each length in an all-lowercase and an all-uppercase form. The comment above the first one says the same. When the text matches, the field is saved. When it doesn't, a toast is shown. An empty field is skipped.

The trouble is the 3-digit option. I expect the saved string is later parsed with something like Color.parseColor, which as far as I know takes #RRGGBB or #AARRGGBB but not #RGB. That still needs a check at the call sites. If so, "#fff" passes validation, gets saved, and then breaks or is ignored when used. The cleanest fix is to make validation agree with what the parser accepts. I'll drop the {3} alternatives in both cases from all three patterns and update the comment so it says 6 or 8 digits.

I could expand shorthand into six digits before saving instead. That would mean adding conversion logic to each of the three blocks, and it would let the text that gets saved differ from what the user typed. Rejecting shorthand is smaller and easier to explain, and the existing toast already tells the user the value is invalid. The three patterns are identical copies, and merging them into one would be tidier. I'll keep this change narrow, though, and just edit each one in place. Other dialogs in the project probably have the same pattern and should get a look so they behave consistently.

The edge cases are straightforward. "#fff" and "#FFF" now fall into the invalid path and show the toast. Mixed case like "#FfFfFf" is still rejected. Missing "#", wrong lengths such as 4 or 7 digits, and trailing text all fail because of matches(). Empty input still skips with no toast. A test should pin down that "#fff" and "#FFF" are rejected, that "#ffffff", "#FFFFFF", "#ffffffff" and "#FFFFFFFF" are accepted, that mixed case is rejected, and that an empty field shows no toast, for all three fields.